Several full-screen dialogs, including the cooldown dialog in ScratchAndEarn, set their window size with the bare literal -1 and need a comment to explain it. I want them to state plainly that they fill the screen, so readers don't have to decode magic numbers.

Right now showCooldownDialog in ScratchAndEarn calls dialog.getWindow().setLayout(-1, -1), with a comment above it saying that -1 means MATCH_PARENT. The same pattern with a near-identical comment sits in WinAndSpin's showResultDialog and in Main's reward dialog. The behaviour is fine: -1 is the value of MATCH_PARENT. The problem is readability. The literal hides intent, and the comment exists only to make up for it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. That makes the comment redundant, so I'll drop it. The value is the same, so the dialog still fills the screen. Cancelability and the other setup stay as they are. I'm choosing the named constant over keeping the number plus a comment because the compiler checks the name and the comment can drift. I'll make the same edit in WinAndSpin and Main for consistency. No test should see a behaviour change; at most, a check that the dialog window's layout is still full width and height.